Comments posted on an activity's detail screen do not seem to reach the server exactly as typed when they contain double quotes, for example a comment quoting a book title like We read "The Moon". Users expect their comment to be stored verbatim. The wanted outcome is that such a comment, submitted from the comment dialog, is recorded on the server with its quotes intact and nothing added or removed.

ActiveDetailActivity gathers a comment through submitComment, which takes the dialog and the EditText holding the text, and sends it off for the current detailData. The text probably goes through some request building, perhaps string concatenation into JSON or some escaping step, where double quotes get lost, doubled or break the payload. I still need to trace how the comment string travels from the EditText to the request before I decide where the fix goes. The fix should be to hand the raw string to the serializer so that encoding happens once, not to hand-escape quotes, since manual escaping tends to break backslashes and other characters as well.

The test logs in as user 10002 and builds the activity with activityId a1. It loads detailData from the fake server's activities store, puts the quoted text in a fresh EditText, and calls submitComment with a new Dialog. It then waits until activity_comments holds a row whose comment equals the exact quoted string. Matching on exact equality pins down that the quotes are neither dropped nor escaped twice.